When a product with a chosen option, such as the "Big" size, is added from the product detail screen, the basket saves one line. When that basket is read back for the order review, the line should keep the chosen option and be priced with it. Today it is not.

The existing test in ProductDetailTest only confirms that the fake server's "shopBasket" store ends up with one basketItems entry after adding the product. It never reads the basket back through the app's own path. The review screen reads it through PreAPIRequestHelper.requestUserBasket and ConciergeCartHelper.getCart. Most likely the option selection is lost or dropped while the server response is mapped back into a ConciergeMenuItem, which other files will need to fix. If so, the line comes back without its option item and at the base price. A lone server-side check cannot catch this, because the stored JSON can be correct while the client parse is wrong.

I am extending the test to make the same request the review makes, with both flags false, and to block on the first emission. The test then takes the first cart item and asserts two things. The first option's first optionItem id must be "big". getTotalPrice must equal 4.0 within a small tolerance. Together these pin down both that the option survives and that the price includes it.